Adapters across the app still call ImageLoadUtil.loadRoundedUrlWithPlaceholder and ImageLoadUtil.loadUrlImage, and those names no longer match the loader's API. Every call site in the comment list and the other adapters needs to use the current names so the module builds again, while each image loads as it does today.

In CommentAdapter, bindItem loads the product image through ImageLoadUtil.loadRoundedUrlWithPlaceholder with goodsIcon, product_image and radius 5, followed by further arguments. Each entry in the comment picture grid is loaded with ImageLoadUtil.loadUrlImage. The same two calls show up in the banner, ad, goods list, three-level sort, hot goods and menu adapters. The loader's naming is moving to loadRoundedUrl2 and loadUrlPlain, so I'm renaming at every call site and keeping the argument lists exactly as they are. I'm not adding wrappers that keep the old names alive, because that would leave two entry points for the same behaviour.

The rename only works if loadRoundedUrl2 accepts the same arguments in the same order: view, url, radius, placeholder resource. It also has to take a nullable url, since product_image and the other image fields are nullable. ImageLoadUtil itself still needs a look to confirm that. In the adapter, the null check on product_image and the sizing of the picture grid stay untouched. A check should confirm the rounded images still get their radius (5, or 30 for the hot goods head image) and their placeholder, and that the grid thumbnails still load with no placeholder.